The language picker bottom sheet has a public field named `listAdapter`, but it holds the `LanguageSelectionListener` that receives the user's chosen language, not a list adapter. Several local names in the same dialog are meaningless: `d` for the screen height, and `gradientDrawable`/`gradientDrawable2` for the background layers. In the voice translator's menu handler the action code is just `i`. These names mislead anyone reading or wiring up the dialog. I want the names to say what each thing is, with no change in behaviour.

The dialog's `listAdapter` field is typed `LanguageSelectionListener`. Callers assign an activity to it, and `SheetEventConsumer.accept` calls `onLanguageSelected` on it before dismissing the sheet. It is a callback, so calling it an adapter wrongly suggests a RecyclerView adapter. In the constructor, `d` holds `heightPixels` and sets the peek height to 0.88 of that. In the window setup, two `GradientDrawable`s are stacked in a `LayerDrawable`. The first is left at its defaults, presumably transparent since it gets no colour. The second is a white rectangle whose top inset is the full display height. `VoiceTranslatorActionHandler.onMenuAction(int i)` switches on `i`.

I'll rename the field to `selectionListener`. Since it is public and assigned from outside, every reference has to change together. That means `LanguageTranslateActivity.showLanguageSheet`, both sheet-opening cases (3 and 5) in `VoiceTranslatorActionHandler`, and the call in `SheetEventConsumer`. The comment in case 3 that calls the activity the "list adapter" should say "selection listener". I should also search the project for any other `.listAdapter` uses on this dialog. I'm keeping it a plain field and not adding a setter or constructor parameter, so the diff stays a pure rename. Locally, `d` becomes `screenHeight`, the layers become `transparentLayer` and `whiteLayer`, and `i` becomes `action`. I'm leaving the duplicated `Double.isNaN` calls and the 0.88 factor as they are, because their behaviour is not what this is about.

Nothing observable should change. A quick check is to open the sheet from both activities and pick a language for source and target. The choice should reach `onLanguageSelected` with the same arguments, the sheet should dismiss, and the peek height and background should look the same as before.